On the Recent tab, entering edit (select) mode on a call list does not change the main tab bar. It should show the delete action, or unselect on the favorite page, while editing. Otherwise users have no way to act on the rows they selected.

Right now RecentFragment observes tab1ViewModel.listFilter only to move the view pager to the matching page. Nothing passes the Recent tab's edit state or its current filter up to the activity-level mainViewModel, so the main tab bar does not know that editing is on or which page is active. The comment on offscreenPageLimit says there is one page per ListFilter value, three now, so the bar needs the filter to choose between delete and unselect for favorites.

I'll observe selectMode and listFilter on viewLifecycleOwner and mirror them into mainViewModel.isEnabled and mainViewModel.contactSort. That keeps the tab bar driven by shared state instead of reaching into fragments. I still need to check that the tab bar reads contactSort as a ListFilter, and that isEnabled is reset when editing ends or the view goes away. A test should enter edit mode on each page and check that the bar shows delete, or unselect on the favorite page, and that it hides again when editing stops.